The notification settings checksum, and its neighbours in the credit-card alert module, are built through a hash-code helper imported as n.a.b.b.j.e_2. Its calls are opaque single-letter methods such as a(...). That makes the checksum logic hard to read and review, and it ties the code to an unclear dependency. The code should use the named builder API the rest of the module is moving to. Every checksum must stay exactly the same, so stored or compared checksums keep matching.

Right now getCheckSum creates an e_2 with 17 and 37. It feeds in umsatzschwellwert and smsBeiAuslandstransaktion, then a HashSet copy of ausloeserReferenzen when that list is non-null. Only when the SMS flag is true does it add abrechnungsVGReferenz and smsKommunikationsID, and it finishes with a no-argument a(). The overloaded a methods hide what each call does. I'm switching to Apache Commons Lang3 HashCodeBuilder, using the same seeds, append for each value and toHashCode at the end. That probably keeps the arithmetic identical, as long as e_2 really is the same algorithm. That still needs a check, because a silent change would alter every checksum. I'm keeping the builder rather than hand-rolling Objects.hash, so the seed and multiplier stay the same. The other classes follow the same pattern. AlertSettings nests this checksum, and ContractReference uses EqualsBuilder and HashCodeBuilder. The HashSet dedupe depends on ContractReference.equals and hashCode, so those must move together. The HTTP layer gets the same renaming to okhttp3 names.

Edge cases to keep are these: a null list adds nothing, while an empty list still adds an empty set. The billing reference and SMS ID only count when the flag is true. Tests should fix known checksum values for sample settings. They should also check that reference order and duplicates don't change the result, and that changing the billing fields while the flag is false leaves the checksum as it was.